The rewarded-ad manager depends on undocumented internal Ads SDK classes and methods with unclear short names, instead of the public rewarded-ad API. This can break on any SDK update. The show and dismiss callbacks may also never reach our listener, so the app does not react when an ad opens or closes. Loading, failure logging and show/dismiss handling should use only the public SDK surface and behave reliably.

Today the load path runs four null checks through `com.google.android.gms.common.l.l` and then constructs `o9` directly, passing `adRequest.a()` and the load callback. Failures are logged with `loadAdError.c()`, and the `FullScreenContentCallback` overrides methods named `a()` and `c()`. None of these names are part of the documented API, and their meaning is unclear. The bigger risk is the two overrides. If the SDK calls `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`, our `a()` and `c()` are probably never invoked. Then `listener.onAdShown()` and `listener.onAdDismissed()` would not fire, and the replacement load after dismissal would not happen.

I'll replace the direct construction with `RewardedAd.load(context, adUnitId, adRequest, adLoadCallback)`. It takes the same inputs, and I expect it to do its own argument checks, so the manual ones can go. I won't wrap the internal class further, because that keeps us tied to it. The error is logged with `getMessage()`, and the callbacks use the public method names.

The load callbacks already reset `loading` to false, but this method doesn't visibly set it. I'll set `loading = true` right before calling load so the flag and the callbacks agree. Other classes still need a look for similar internal references. Tests should pin down three things: the listener gets both shown and dismissed, a failed load leaves `rewardedAd` null, and `loading` is cleared after success or failure.